When an update check for hotword models comes back with an empty download URL (or, for downloads, an empty URL or md5), the worker stays marked as busy. That model type is then skipped on every later check until the job is cancelled. A response with nothing to download should release the worker right away, so the next check can run normally.

In onUpdateInfo, only a non-empty info.url leads anywhere. That branch compares the current md5 and either downloads or logs "Same version ... abort to update". An empty url falls through and does nothing. The existing comment states the result: mCall stays set, so later checks skip this type until cancelJob. downloadUpdate has the same gap. It returns early on an empty url or md5 without releasing mCall. The worker already has cleanCall, so the fix is to call it on both early exits: an else branch in onUpdateInfo, and the guard in downloadUpdate. The comment also needs rewording to match.

I'm not touching the same-version branch. Whether it already releases mCall needs a look, but it is outside this task. cleanCall never runs twice here, because the else branch in onUpdateInfo only runs when info.url is empty and so never reaches downloadUpdate, but I should confirm cleanCall tolerates a null or already-cleared call. A test should feed an UpdateInfo with an empty url and check that a follow-up check is not skipped. It should also call downloadUpdate with an empty md5 and check that mCall is cleared.